The register and login screens each send the client type to the backend as a bare "1" literal, which is scattered and unexplained. The Android client identifier should be defined once under a readable name and used everywhere, so it stays consistent and is easy to change.

Right now RegisterTwoActivity passes "1" as the third argument to presenter.userRegister, between the IP address and headUrl. That slot is probably the client platform. LoginActivity does the same thing twice: once in queryAppLogin and once in appOtherLogin. Nothing at these call sites says that "1" means Android, and if the backend value ever changes, each literal has to be found by hand. I'll add a CLIENT_ANDROID constant to the existing Constants class in common.constants, import it in both activities, and replace all three literals with it.

The value has to stay "1" so the requests stay identical. I'm not changing the presenter signatures or the argument order. Other literals such as the "2" for sex in the third-party login path are a separate question, and I'm leaving them alone. I should still search for any other presenter calls that pass a client type. A simple test can check that Constants.CLIENT_ANDROID equals "1" and that the register and login calls still send it in the same position.